On the comprehensive series lesson detail screen, tapping the customer-service icon or the lesson-content button before the lesson detail has finished loading can crash the app. Both taps should be harmless during loading, and the screen should still go on to show the lesson once it arrives.

ComprehensiveALessonDetailAct opens with a "lessonId" extra and fetches the lesson detail in the background. The click handlers for img_customer_service and lesson_content_btn probably assume that this detail is already set, and read fields from it, such as the series or service info. A tap during loading would then dereference null. I still need to look at the activity's handlers and guard them so they do nothing, or wait, until the detail is present. That seems better than disabling the views in the layout and re-enabling them later, because enabling state can drift out of sync with the real data.

The only code change here is a regression test in ComprehensiveSeriesTest. It logs in and builds the activity with lessonId 2110 through Robolectric. It clicks both views immediately after setup, before the request resolves. It then calls awaitText for "体态矫正精进课", which pins down that nothing threw and that the detail still renders afterwards.